The profile tests only ever sign in as jdoe, so anything that shows up only on a business account goes unchecked. For the chesapeake.freight account (Fleet#2024), we need coverage of several jobs. Job 59: every contact-info row the server holds is shown, along with the Security tab's PIN, and the primary name is not repeated among the additional names. Job 66: the security questions and answers show, and an edited answer is saved and read back. Job 63: a Passport ID is stored as the passport. Job 64: saved and reset preferences follow the server after names and addresses are added and deleted.

Today openProfile and openSecurity have jdoe and Passw0rd! baked in. openSecurity also waits for tvUsernameValue to read the literal "jdoe". Every test in this class therefore exercises one personal account. The business account chesapeake.freight has data jdoe lacks: a business name, a Work phone type, vehicles, tags, security answers and a Monthly statement cycle. Those paths are untested. I'll give both helpers user and password parameters that default to the jdoe pair, so existing callers stay unchanged. openSecurity will then wait for the username to equal whichever user was passed in.

For job 59 I want one assertion over all the rows at once, so a failure shows every wrong value together. The rows are the home phone type, business, vehicles, tags and requests values. I'll add a boolean for whether a "Marcus Reyes" text appears inside componentUserDetailInfoAlternate, then the PIN after tapping Security. The expected list is Work, Chesapeake Freight LLC, 2, 2, 0, false, 5678. The waits for non-empty text sit inside runCatching so a slow row shows up in the comparison instead of as a timeout. I'll save a screenshot of the info screen too.

For job 66, the three answer fields live in TextInputLayouts. I'll wait until they read Ford, Lincoln Elementary and Easton, and check that the first question text is right. Then I'll tap Edit, change the third answer to Salisbury, save, and wait for the success toast. The server's securityAnswers for 50001002 must contain "2=Salisbury", which pins the zero-based index. The field must also read Salisbury afterwards, so the screen reflects the reload and not just the typed text.

For job 63, I'll add a name with Passport picked from the ID-type adapter. I look Passport up by its label rather than a fixed position, and call the item-click listener directly. The single stored contact must carry passportID P7654321 and must not carry it as militaryID. That negative half catches a number landing in the wrong field.

Job 64 is the involved one. The preference state appears to go stale once names and addresses come and go, so I run three passes, with Mail ticked, unticked and ticked again. Each pass checks a few things. The cycle reads Monthly and the server already holds preference 7. The pass then adds and deletes a name and an address, setting Mail to that pass's tick right after the address delete is tapped, which is the racy moment. It saves preferences and waits for the server's preference 4 to match the tick. Then it makes an unsaved Mail click and taps Reset. Mail must go back to the saved state, and the server must hold exactly 1, 3, 5 and 7, plus 4 when ticked. Repeating the passes shows the state stays right across runs, not only after the first.

The add-then-delete flow repeats, so I'll write an addAndDelete helper. It opens the add sheet for a row, fills the form, and saves. If the address-confirmation dialog appears, it presses Continue. It then hands the result back with code 10001 and waits for the text to appear. From there it walks up the view tree to the nearest ancestor holding ivDelete, clicks it, runs the meanwhile callback, and waits for the text to disappear. The walk-up relies on each list item containing its own delete icon, which probably holds but is worth checking if the helper stalls.